The screensaver settings screen and the screensaver itself no longer build cleanly. Their call sites disagree with the shared helpers and the screensaver item model. The download-file location is reached as a plain function taking a context in one place and as a context extension in another. The date text, image loading and dialog checks use the same mismatched forms, and the item's disabled and built-in flags are read in the wrong form. I want these call sites brought in line with the current helpers and model so the app compiles again, with unchanged behaviour for filtering, selection, download and cleanup.

Right now `ScreenSaverSettingsViewModel` gets the download target through `getScreensaverDownloadFile(appContext)`, called as a top-level function with the context passed in. `ScreenSaver` calls the same thing as `requireContext().getScreensaverDownloadFile()`, an extension. Both cannot match one declaration, so at least one side is broken. The helpers in the extensions package are probably now exposed as context extension properties. For the file, that means `screensaverDownloadFile` on a `Context`. The model likely exposes `isDisabled()` and `isBuiltIn()` as functions, so the property reads in the filters and the save path no longer resolve.

I will move every call site to the current shape rather than add a compatibility shim. A wrapper function would bring back two ways of reaching the same file, and that split is what caused the drift. In the ViewModel this means the `screensaverFile` getter, and also the failure branch of the download. That branch deletes the partial file through its own separate call, so I will point it at the same property and keep one source for the path. In `ScreenSaver` the same pattern applies to `prettyDate`, to `loadImage`, whose parameters are now `url` and `signature`, and to `isDialog`/`dialogInterface`. The other callers of these helpers across the project still need a look.

Behaviour must not shift. Disabled items are still filtered out. When nothing is selected, the first built-in item is still chosen as the fallback. Saving a built-in item still deletes any downloaded video and stores "1" as the id. A failed download still deletes the partial file and clears the id, so the same item can be retried. Tests should cover each of these. Filtering should drop disabled items. The built-in fallback should be selected. Saving a built-in item should remove the file and write "1". A download exception should leave no file and a null id.